The Playlist loader and expander classes now use one shared set of names, and this PlaylistManager service still calls the old ones. It no longer compiles against them. It needs to be brought up to date so that it builds again and keeps working as before. Loading and saving playlist files, the fresh/stale age check, cancelling on request or when the service is destroyed, and expanding a resource-defined playlist should all behave as they did. This matters because the service is the only path through which playlists are cached, restored and handed to AudioService.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading records the current time and reads the file with load. If the loader is neither cancelled nor failed, it subtracts loader.timestamp from that time. The playlist is STALE when maxAgeMillisecs is positive and the age is negative or greater than the limit. Otherwise it converts with toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls save and then broadcasts. Cancelling, from ACTION_CANCEL or from onDestroy when the status is not SAVING, sets loader.cancelMode to CancelMode.CANCEL. Expanding builds the expander from playlist.id and playlist.name. It copies title, subtitle, description and artwork, then calls expand(...).toPlaylist().

The Playlist classes have been reworked under a single vocabulary, and this file is one of several PlaylistManager variants moving onto it. The others now use readFile, writeFile, fileTimestamp and parsePlaylist on the loader. They use CancelMode.IMMEDIATE, and on the expander a title-based constructor, artworkUrl and build(). I need to map each old call here to its new name. The control flow stays as it is: the STALE condition, the order of setStatus before AudioService.onPlaylistLoaded, and the rule that a save in progress is not cancelled in onDestroy. I also keep the loader's isRunning/isPending check as written, since the other variants now use that pair too.

Three spots need more than a rename. First, the expander constructor now takes the playlist's title where it used to take name. I should check that these were meant to be the same value, because the identifying string passed in changes. expander.title is still set from playlist.title right after, which now repeats the constructor argument but does no harm. Second, subtitle is no longer on the expander, so the expanded playlist will not carry a subtitle. I should look at whether Playlist still has a subtitle that some reader of the expanded result relies on. Third, artwork becomes artworkUrl on both sides. That is a rename only if the old field already held a URL, which still needs a look.

I am not adding an adapter around the old names. The other managers call the new API directly, and an extra layer in only one of them would make the variants drift apart again. I also assume CancelMode.IMMEDIATE means what CANCEL used to mean: stop the read or write as soon as possible. I want to confirm that in the loader, because a softer mode would let a load go on after the service is gone.

A test should check three things about loading. First, a file whose fileTimestamp is within maxAgeMillisecs comes back FRESH with a parsed playlist, and AudioService is notified. Second, one older than the limit, or with a timestamp in the future, gives STALE and a null playlist. Third, maxAgeMillisecs of zero accepts any age. Saving should write through writeFile, end in SAVED and send the saved broadcast. ACTION_CANCEL should set IMMEDIATE on an active loader. onDestroy should do so except while SAVING. Expanding a resource playlist should yield a built playlist with the expected title, description, artworkUrl and tracks.